Three small bugs in MessageGenerator. An overload of generateMessage ignores its differenceWrapper argument and always passes false. The service lookup ignores its attribute name/value filter and returns every service. Empty simple-type placeholders use xsi:type="xsi:..." when it should be "xsd:...".

The generateMessage overload that takes differenceWrapper forwards to the full version with a hard-coded false, so callers who ask for the wrapper silently don't get it. The service-selection helper has the same shape of bug: it takes name and value but calls selectDefinitionElements with null, null, so it can never filter. I'll pass the parameters through in both places rather than drop them from the signatures, since callers already supply them. With name and value both null, the lookup still returns every service.

The third fix is in the fallback for an empty generated fragment. When isXsdType matches, the code builds an element whose xsi:type value is prefixed with "xsi:". The built-in types live under the xsd prefix, so it should read "xsd:". The sibling implementation and its comment need the same correction. The expectations for the Entity string fragment in both AnyTypeTests classes must change to xsd:string. A test should also check that services are filtered by attribute.